Several test classes each keep their own identical copies of small helpers that write and read UTF-8 text files. This duplication should be removed so that every test uses one shared definition. That keeps the helpers consistent and makes it cheaper to change how tests handle file encoding.

CorpusProgramsTest defines static write and read helpers that wrap FileUtils.writeStringToFile and readFileToString with "UTF-8". FIREParserTest and DeepIOTest have the same pair, and TranslitTest and AutoEncoderJobsTest have the same write. I want a single public helper class in the base es.valtavia.nlel package, since the tests live in several subpackages (corpus, parser, deep, translit). Each test then static-imports write and read, and the call sites stay unchanged. A common abstract base test class would also work, but it would tie the tests to an inheritance chain for two one-line methods. Static imports are lighter.

The behaviour has to stay exactly the same: UTF-8 on both sides and exceptions passed through as Exception. The FileUtils import in CorpusProgramsTest may now be unused, so it needs a check. Other tests that call FileUtils directly, such as PreprocessTest, could switch over too. No new test is needed. The existing suites passing unchanged is the check.